The search results adapter loads its shared labels (name separator, unknown-name label, contact-type marker) through bare integer resource IDs. Nobody can tell which strings these are, and they break silently if resources are regenerated. The lookups should refer to the string resources by name, like the rest of the app is moving toward.

In the constructor, PeopleSearchListAdapter fills three static fields, nameSeparator, unknownNameLabel and contactTypeMarker, the first time each is null. The values come from getResources().getString() with literal IDs 2131624770, 2131624617 and 2131624782. Those numbers say nothing about what is loaded, and they only stay correct while the generated resource table keeps the same values. I want to import the app's R class and use the named R.string constants. That points each lookup at public_profile_role_organization_separator, enumeration_comma and contact_input_ending_comma. The same import-and-replace is going through the fragment and action-button classes too.

The behaviour stays the same. Each label is still loaded once per process from the first adapter's context and shared by every instance. The empty priming query to RealTimeChatService.searchEntities is unchanged. The key risk is picking the wrong symbol. Some of these resource names don't obviously fit the field they fill, so I'll confirm each constant resolves to the same ID the literal used, rather than pick one by its name. A test should check that the three fields hold the same strings as before.